The handler that processes a fetched batch of Twitter messages is hard to read. Its loop counters and running values have names like j1, j2, count2, newMaxId2 and oldMinId2, and the last two look almost the same as the saved newMaxId and oldMinId they are compared against. That makes it easy to mix up the values from this response with the values already on disk. I want the names to say what each value means, so the save conditions can be read at a glance. Behaviour, the saved keys and the log output must stay exactly the same.

The listener reads a tilde-separated response in two groups. For each group it reads a count, then builds that many NewsMessage objects from five fields each. For every message it logs it, checks it, and saves it. It then tracks the largest and smallest message id by string compareTo, adds the message to messageScreen.messages, and, in the first group when newMaxId is not "0", makes the message the head. After the loop it writes twitterMessage_newMaxID and twitterMessage_oldMinID. Each is written only when the stored value is "0" or the value from this response moves past it.

The readability problem is in the names. newMaxId and oldMinId hold the values already stored, while newMaxId2 and oldMinId2 hold what this response produced. The "2" suffix says nothing about that. In the final conditions, newMaxId.compareTo(newMaxId2) reads like a value compared with itself. The loop counters j1 and j2 and the count count2 carry no meaning either, even though the outer loop clearly runs over the two groups of the response.

I will rename the running values to fetchedMaxId and fetchedMinId, the outer counter to group, the per-message counter to i, and the count to count. "Fetched" marks the values as coming from this response, which is exactly how they differ from the stored newMaxId and oldMinId. I keep the stored names as they are because they are used elsewhere in the method and may also be used outside it. Renaming them would spread the change without making the comparison any clearer.

One edge is worth noting. When the second group is empty and oldMinId is not "0", the code sets the running minimum to "1", so fetchedMinId then holds a marker rather than an id that actually came in. I still think the name fits, because the variable remains the candidate value that gets compared and saved. The existing comments about string ordering and about one bad message ending the response describe current behaviour. I leave that behaviour untouched here, since this cleanup should not mix in logic changes. The renames also must not shadow anything. group, i and count should be checked against fields and enclosing locals, and the compiler will confirm the rest.

Nothing outside this method refers to these locals, so no callers need to change. The DebugLog call passes the group and message counters positionally, so its output stays identical. This fits a wider cleanup in which similar suffixed or placeholder names are being replaced in the ad-related classes. It does not depend on them.

A test should pin down that behaviour is unchanged. Feed a response with messages in both groups and check the saved newMaxID and oldMinID values. Check the order of the message list, including which message ends up as head on a non-first fetch. Also check the empty-second-group case, where oldMinID is stored as "1". Running the same response through the handler before and after the rename should give identical saved strings and an identical list.